The timer message builders in TimerController use parameter names that do not match what the values are. buildTimerMessage and buildCommandTimerMessage call their inputs "sequence" and "htmSeconds", but those values end up as the timer node's current time and next trigger time, both in millis. buildBreathCommand calls its input "sequence" even though it is the second of the day for the next trigger. Readers have to trace the code or lean on a warning comment to learn what to pass. The names should state what each value means so callers pass the right thing. Behaviour must not change.

Today buildTimerMessage takes two longs named sequence and htmSeconds. It assigns sequence to timerNode.curTime and htmSeconds to timerNode.nextTime. A comment notes that both are in millis and that toProtocol divides them by 1000. So "sequence" is really the current time in millis, and "htmSeconds" is not seconds at all but the next trigger time in millis. buildCommandTimerMessage passes the same two names straight through, so it carries the same mislabel. In buildBreathCommand the naming is the other way round: its parameter is called sequence, but it is fed to nextTriggerMillis as a second-of-day value. A comment there already has to explain the confusion. Anyone calling these methods could easily pass seconds where millis are expected, or a sequence number where a time belongs.

The fix is to rename, not to restructure. In buildTimerMessage and buildCommandTimerMessage I use curTime and nextTime, which mirror the TimerNode fields the values land in. In buildBreathCommand, htmSeconds actually describes the value, so that name moves there. I could have wrapped the times in a small value type or changed the units, but that would touch callers and the protocol conversion. What is wrong is the naming, so renaming is enough. Because these are Java parameters and callers pass arguments by position, no call site needs to change.

I also reword the breath-command comment. It no longer has to say that a parameter "named sequence" means something else, only that htmSeconds is the second of the day and the current millis go into the sequence slot. The comment in buildTimerMessage about millis and the divide-by-1000 stays as it is; with the new names it now reads correctly.

Nothing about behaviour should shift. Argument order, types and the values written into TimerNode stay the same. A test can still pin this down: build a command timer message with known curTime and nextTime, and assert the node's fields come out equal. For breath, assert that nextTime equals nextTriggerMillis of the given second of day. Since the current time is read inside the method, curTime can only be checked as falling within a window around System.currentTimeMillis(). The second-of-day input edge cases belong to nextTriggerMillis and do not change here.